When video thumbnails are generated and saved as JPEG files, the output stream for each file is never closed. Every generated thumbnail leaks a file descriptor. On large media libraries this can exhaust descriptors, and the written files may be incomplete. Each thumbnail file should be fully written and released before its path is recorded in the media store.

In both places in ThumbnailGetter where a thumbnail is persisted, the code creates the file, opens a FileOutputStream, and calls bitmapThumbnail.compress with JPEG at quality 100. It then builds ContentValues with the VIDEO_ID and DATA path. The stream is never closed. The descriptor stays open until finalization, and buffered bytes may not be flushed when the media store entry starts pointing at the file. That matters when many thumbnails are produced in one pass.

I'll wrap each compress call in try/finally and close the stream in the finally block. The stream is then released even if compress throws, and the close happens before the ContentValues are filled in. I'm not switching to try-with-resources, because the project's language level probably needs checking first, and try/finally works everywhere. Any exception from close should propagate to the same handler that already covers createNewFile and the stream constructor, but that handler still needs a look. A test should generate thumbnails repeatedly and check that the open descriptor count stays flat and that each saved file decodes as a complete JPEG.